On a fresh home, the undo limit that Edit > Preferences shows is not reliably the one a sequence actually uses after it is opened in a view. A user should get as many undo steps as the preference displays, before ever pressing OK.

The current test only compares the preference value with manager.getUndoLimit(). That number never reaches an object's own undo manager, so the test can pass while a sequence opened in an editor undoes some other count. When WorkspaceEditorHandler opens an editor, it calls newEditor.init but never tells the editor's context that this editor now uses these objects. The context therefore probably never configures the objects' undo managers with the limit in force. I will register that usage with getContext().registerUsage(newEditor, objects) right after init. Registering once in the shared editor-opening path covers every editor type, which is better than setting limits in each editor.

The test has to follow what a user does. It creates a sequence, opens it through the current workspace's edit method with a FreeSequenceEditor on the event thread, and then checks that sequence.getUndoManager().getLimit() equals the UndoPreference limit. Whether registerUsage really applies the limit still needs a check against the context code.